The names for FriendManager instances and friend-group data have drifted and no longer say what the objects are. In the forward-target popup the FriendManager field is called friendHelper, and the group-id string and its split array are called groupids and Str_groupids. The notebook edit screen calls its FriendManager friendGroupService and its list of chosen groups states. This makes the code hard to read and to search. The wanted outcome is consistent, descriptive names that follow Java conventions, with no change in behaviour, so the friend-sharing code reads the same way across classes.

The popup holds a FriendManager in a field named friendHelper. It creates it in createPopup and calls fetchFriendGroups on it so the history adapter can redraw rows that name friend groups. When it builds the sharing-state text for a notebook with opened state 2, it reads the group-id string into groupids and splits it on commas into Str_groupids. It then walks those ids, stopping at the first empty one, and appends the names of matching groups from FriendManager.getFriendGroups(). None of this is wrong. The names just don't match the type, and Str_groupids breaks Java naming style. NoteBookEditFragment has the same problem with friendGroupService and states.

I'm choosing friendManager as the one name for every FriendManager instance, because it matches the class. Helper and service each suggest a different kind of object. For the popup's locals I'll use groupIds and groupIdArray. In the fragment, states becomes selectedGroups, which says what the list holds. The noteCommitFinish parameter in onNoteCommitFinish becomes event. I'm leaving the class names and the static FriendManager.getFriendGroups() call alone, because renaming those would spread the change well beyond readability.

This is a pure rename, so what matters is that every reference moves with it. In the popup that means the field declaration, the assignment in createPopup, the fetchFriendGroups call, the split, the loop bound, the empty-id check and the id comparison. The comparisons stay exactly as they are: i < length, the empty-id stop, and equals on the group id. In the fragment, the comment that mentions the service field created in onAttach has to be updated too, or it will point at a name that no longer exists. The fields are private or package-private, so outside references are unlikely. Still, I should search the project for friendHelper, friendGroupService and states, and then build it.

No new test is really needed. If there's coverage, it should pin down the unchanged behaviour. A notebook shared with groups "a,b" should still produce 共享给 followed by the first name, 、 and the second name. An unknown id should still add no name.